In the tests, the sprite "guanItem1B1" is called a "handle", and a play-through test name speaks of "handles". These objects are really pipe pieces. The misleading naming should be corrected so the tests describe the game accurately and stay easy to follow.

The hand-cursor test in HandTest enters room B1, looks up the sprite "guanItem1B1" and stores it in a local variable named handle. It then checks that handAt returns true or false at several offsets from that sprite's x and y. The word "handle" is wrong for this sprite. It is a pipe piece, and the same confusion shows up in the PlayThroughTest method valveTurnedThreeTimesWithTheHandlesSetPutsTheWeightInA1. Anyone reading these tests would come away with the wrong idea of the puzzle.

I am renaming the local variable to piece. Every offset and assertion stays exactly as it is, so the behaviour under test does not change. I also need to rename the play-through test method to use "PipePieces" in place of "Handles". The sprite id "guanItem1B1" stays the same, because the game looks it up by that name. No new test is needed, since the existing assertions still pin down the clickable region.